The map location picker cannot be opened by route because its @Route annotation carries no path, so callers have nothing to navigate to. Its list setup also relies on names whose meaning is unclear: an import `d` and a call `a(...)` on the recycler views. The adapter click hookups use a setter name that the other list screens are moving away from. I want the picker reachable at "/service/map", both lists showing the usual vertical row dividers, and taps still returning the chosen PoiItem under extra "item" with RESULT_OK, all using the same listener name as the rest of the app.

Right now MapActivity has a bare @Route with no path, so the router cannot resolve it. I'll give it "/service/map", in line with how PostEmploymentLicensesActivity and PostCartsActivity are getting explicit paths. Each recycler view is set up with `a(new d(activity, 1))`. These names are unclear, but the arguments, a context and 1, point to a divider item decoration with vertical orientation. I'll write it as addItemDecoration with a DividerItemDecoration so it says what it does. I still need to confirm that the poi list's view class inherits addItemDecoration from RecyclerView. That is probably true, since it already calls setLayoutManager and setFooterViewHint.

For clicks, both PoiSearchAdapter and PoiItemAdapter are wired with setOnItemClickListener. The new BaseRecyclerAdapter keeps a single clickListener field, and the other screens are switching to setClickListener, so I'll rename the calls here to match. I could keep setOnItemClickListener as an alias on these two adapters, but that would bring back the split naming the shared base is meant to end. I still need to check that both adapters now extend the base, or at least offer setClickListener with a PositionClickListener.

The handler bodies stay as they are. Each reads the PoiItem from the row view's tag and ignores position, and then calls returnPoiResult. One edge case is the wrapped poi list: any header added by the wrapper shifts positions, but we use the tag, not the position, so that is harmless. I'll also look for any other callers that still pass the old setter name to these adapters. A test should check that navigating to "/service/map" opens MapActivity, that both lists show dividers, and that tapping a row in either list finishes with RESULT_OK and the tapped PoiItem under "item".